The bind-phone, forget-password and register screens each carry their own copy of the "send verification code" logic. Each copy checks for an 11-digit phone number, posts it to the message-code endpoint and starts the countdown on the code button. Because these copies have to be kept in step by hand, any change to the phone check, the endpoint or the failure handling has to be made in three places. I want a single shared behaviour that every screen with a code button uses, with nothing the user sees changing.

Right now BindPhoneActivity has a private getCode() that reads mEtPhone, rejects an empty or non-11-character value with the "请输入正确的手机号" toast, posts the phone to the getMsgCode URL with a "加载中..." loading message, and on success wraps mTvCode in a CountDownTimerUtil. On failure it toasts the server message. ForgetActivity and RegisterActivity each contain a byte-for-byte duplicate. All three extend BaseActivity, which already provides empty() and toast(). That makes the base class the natural home for this. A separate utility would need a context and a toast callback passed in.

I'll add a protected sendSmsCode(TextView phone, TextView codeButton) to BaseActivity. It takes the views as parameters so each screen can pass its own fields. It passes `this` where the old code used mContext. Then each tv_code click calls sendSmsCode(mEtPhone, mTvCode), the local getCode() goes away, and so does the CountDownTimerUtil import. The HashMap, Map, ApiClient and ResultListener imports probably stay, because bindPhone() and the other request methods likely still use them, but that needs a check. A test should pin down three things. A 10- or 12-digit input toasts and sends no request. A success starts the countdown on the button that was passed in. A failure toasts the server's message.